Only one way of picking the chat server is covered by tests: typing a host into the "Xmpp Url" developer option. Release builds reach the server another way. The "XMPP Connectivity Test" row opens a server list, and there a host can be added and Set. Nothing checks that a host set there is the one chat actually connects to. Add a test for that path, so a regression can't quietly send release users to the wrong server. Opening that row must also work without errors when its work runs off the main thread.

The existing test builds the developer options activity inside its single test method. It walks the decor view tree with an inline generateSequence to find the RecyclerView. Then it scrolls the list in steps, idling the main looper each time, until a row whose first child TextView reads "Xmpp Url" turns up, giving up after 10 seconds. The row lookup is a local function tied to that one title. A second test would have to copy all of this.

So I lift the activity into a lazy property and turn the lookup into a helper that takes the row title and returns the row once the list has bound it. The timeout message names the title being looked for. The helper still re-finds the row on every call instead of caching it, because the RecyclerView can rebind or swap child views between clicks. The Xmpp Url test keeps its behaviour and calls the helper by title each time. For walking the view tree I use the shared views helper from the chat tests rather than keeping a second copy of the generateSequence walk.

The new test covers the release path. It clicks the "XMPP Connectivity Test" row, then takes the next started activity as an XmppServerActivity, using the open and next helpers the auth tests already use. It types 127.0.0.1 into the server field and presses add. It then waits for a list row whose host text reads "127.0.0.1:5222", so I expect the list to show the default port appended. Pressing that row's Set button should make ServerAddresses.getServerName() return "@127.0.0.1". I check the result through ServerAddresses rather than reading ReleaseOptions directly, because the point is what the chat connection uses, not just what got stored. The added row appears asynchronously, so I poll for it with waitFor instead of assuming it is there right after the click.

Clicking a developer option row probably goes through TitledItem.load. That launches on Dispatchers.Default and assigns error.value and loading.value from inside that coroutine. LiveData's setValue is meant for the main thread and rejects calls from a background one. Setting the values from the worker is wrong whether or not the Xmpp Url test happened to avoid it. So those assignments become postValue calls: clearing the error, setting loading to true, reporting the error message on failure, and setting loading to false in finally. The 50 ms delay that keeps loading true a little after the action stays as it is. One side effect is that posted values are delivered later on the main thread, so observers see them asynchronously. That fits a load already running on a background dispatcher.

Both tests change global configuration, so each one restores what it found. The Xmpp Url test already puts the old URL back in a finally block. The new one saves ReleaseOptions.getHost() first and passes it to ReleaseOptions.setHostAddress in finally. I still need to check that setHostAddress accepts the exact value getHost returns, and that it behaves sensibly when nothing was set before.

What the new test pins down is the full chain a release user follows: open the connectivity test row, add a host, press Set, and the chat server name follows. It also catches a crash or a missing row anywhere along that chain, because the row lookups and waits fail with named timeouts rather than passing silently.